The VIP screens take their brushes and backgrounds from two places, `app.theme.ThemeBrushes` and `theme.AppBackgrounds`. The "成为VIP" button and the refund button should both get their backgrounds from one shared theme source. That way the VIP pages stay consistent and there is one place to change them.

Right now `BecomeVipButtonLambda` builds its modifier from `ThemeBrushes.vipButton` in `app.theme`. It passes that modifier through `c_2.a` and then pads it before drawing the "成为VIP" text in `AppColors.vipAccent`. The refund button does the same with `AppBackgrounds.refundButton`. Neither background depends on the other. I'm collecting the VIP-page backgrounds into a single `theme.AppBrushes` class next to `AppColors`. It holds `vipButton`, `refundButton` and the header and button backgrounds, all as plain colour longs. The only change here is the import and the field reference. The padding, text, size, weight and alignment arguments stay as they are.

The colour is now `AppColors.vipForeground`, so I need to confirm it is the intended vipButton background. I also need to check that `c_2.a` with a long colour is the overload these call sites expect. After that, any remaining users of `app.theme.ThemeBrushes` and `AppBackgrounds` need a look before those classes can go. A screenshot or UI test should confirm the button background colour and that the text still reads "成为VIP".